When the servlet renders the application form from the stylesheet that ships with the application, the XSLT engine runs with its default settings. That means the stylesheet could call extension functions or pull in other documents, although it never needs to. Separately, two output handlers open a stylesheet input stream and never close it, so handles pile up on a long-running server. The form transformation should be limited to the bundled stylesheet alone, and the stylesheet streams should be released once they have been read.

In the form-rendering path, the code builds a `TransformerFactory` with `newInstance()` and no further setup. It then compiles `antrag_xsl` from a byte array and writes into a `ByteArrayOutputStream`. Nothing restricts extension functions or resolving other URIs. Two other handlers build a factory, compile a `Transformer` from `xslInputStream` and stream the result to the response. Nothing after compilation closes `xslInputStream`, so it probably stays open until garbage collection.

For the form factory, I'll enable `XMLConstants.FEATURE_SECURE_PROCESSING` and install a `URIResolver` that always throws a `TransformerException` naming the href. I'm not returning null from the resolver, because null makes the processor fall back to its default resolution, which is exactly what I want to stop. One edge case matters here. If the bundled stylesheet uses `xsl:include`, `xsl:import` or `document()`, compilation or transformation now fails with "Externes Dokument nicht erlaubt: " plus the href. I need to confirm that `antrag_xsl` is self-contained before relying on this.

For the two handlers, I'll close `xslInputStream` right after `newTransformer` returns. At that point the stylesheet has been compiled and the stream is no longer needed. The input is still left open if compilation itself throws; that path still needs a look.

A test should check that the form preview still produces a PDF with the restricted factory. The existing `antrag_preview` assertion in `IssueTest` covers that path.